Sign-in fails or arrives mangled on the server when the credentials or other request fields contain non-ASCII characters such as accented letters. The JSON body the authentication task sends needs to reach the server intact as UTF-8, with a matching Content-Length, so these users can log in.

Right now AuthenticateTask computes Content-Length from encoded.getBytes(), which uses the platform default charset. It then sends the body with DataOutputStream.writeBytes(encoded). writeBytes keeps only the low byte of each char, so any character above U+00FF is truncated, and Latin-1 range characters are written as single bytes that are not valid UTF-8. The declared length and the actual bytes also disagree whenever the default charset encodes a character as multiple bytes. The server then gets a truncated or garbled body.

I'll encode the string once into a UTF-8 byte array and use that same array both for the Content-Length value and for wr.write. That way the header and the payload can't drift apart. Switching to writeUTF isn't an option, since it prepends a length and uses modified UTF-8. getBytes("UTF-8") throws UnsupportedEncodingException, which is an IOException, so the existing error handling around the connection probably already covers it. That needs a quick check. Content-Type could also declare charset=utf-8, but I'm leaving that header alone for now. A test should post a password with accented and non-Latin characters and assert that the bytes received equal the UTF-8 encoding and that their count matches Content-Length.